The limit document management routine misbehaves in two cases. When the original limit reference is blank, the fallback for references below 1000 still fires, because an empty value compares as less than 1000. It then builds a bogus "20"-prefixed reference. Separately, the flag marking that more than one collateral is used can carry over a stale value from an earlier record. Both should reflect only the current input.

In lbl_SELECT_LIMIT_FOR_LT_THOUSAND the retry runs when nothing is in _LIMIT_IDS_LIST and op_lt(_ORIG_LIMIT_REF,1000L) holds. With the runtime's loose comparison, an empty _ORIG_LIMIT_REF probably counts as zero, so it passes. The code then sets _LIMIT_REF to "20" with nothing after it and does a pointless lookup plus a misleading argument message. I want the retry to need a non-empty reference, so I add op_ne(_ORIG_LIMIT_REF,"") to the existing op_and chain. I do not want to change the numeric comparison itself. A genuine reference such as 0000005 must still be retried as 200000005.

Lower down, _MORE_THAN_ONE_COLL_USED is set to 1 only when _NO_OF_COLL exceeds 1, and nothing resets it. If the routine processes several records, a single-collateral record probably inherits the flag from an earlier one. An else branch clearing it to "" fixes that. Tests should check three things: a blank original reference skips the "20" retry, a short non-blank reference still retries, and a one-collateral record after a multi-collateral record leaves the flag empty.